The guest network screen still builds on the old widget package (DeleteEditView, DialogTextInputView1, ItemCellView under com.cynoto.view), and its switch is handled as a plain Android CompoundButton. The other settings screens are moving to the gee widget package, whose switch reports only the new checked state. This screen should use the same widgets, so that the guest network toggle keeps opening and closing the guest network.

Right now GuestNetworkActivity imports DeleteEditView, DialogTextInputView1 and ItemCellView from com.cynoto.view. It implements CompoundButton.OnCheckedChangeListener, and its onCheckedChanged(CompoundButton, boolean) calls presenter.openGuestNetwork() when the switch is on and takes the else branch when it is off. The gee package has its own copies of those widgets plus a SwitchButton. Its OnCheckedChangeListener has a single method, onCheckedChanged(boolean). Once the cells come from the new package, the old CompoundButton listener no longer fits, so the activity has to implement SwitchButton.OnCheckedChangeListener. I also drop the now-unused CompoundButton import.

This screen's handler never reads buttonView. It branches only on isChecked, so there is nothing to tell apart. I can change the signature in place and don't need the small wrapper that RouterSettingActivity uses to pass on which switch fired. The place where the activity registers itself as the listener probably calls setOnCheckedChangeListener(this). That call still needs a look to confirm it targets a widget that accepts the new listener type and not a raw CompoundButton.

A test should confirm two things. Turning the switch on calls openGuestNetwork exactly once. Turning it off goes through the other branch. It would also be worth checking whether a state set from code fires the listener the way it did before.